When the dialog has no per-row SRE data model, for example when totals are entered by hand, several paths break. Setting the initial or final SRE total dereferences the missing model. Pressing OK fails in the same way. When input is manual, OK also recomputes the derived columns and overwrites the totals the user typed. The wanted behaviour: the SRE total setters and the OK button work whether or not the data model exists. Manually entered totals must survive OK unchanged.

Right now `setSRE0` and `setSRE` test `dm_sre.isEmpty()` inside the calcmod 1 or 3 branch. If `dm_sre` was never created, that check throws. The OK handler in `actionPerformed` fetches `dm_sre.getSREData()` right away and loops over `jTb_sre.getRowCount()` rows. It stops both cell editors and calls `refreshCellEditor` on each unconditionally. So with no model, OK fails. In manual mode the refresh recomputes columns and clobbers what the user typed.

In the setters I'll treat a null `dm_sre` the same as an empty one, so the fallback value still goes into the table. In the OK handler, `maps` is already initialised to an empty HashMap, so I'll keep that when the model is null. I'll also set `rows` to 0 in that case so the per-row loop is skipped. I'd rather guard these few spots than build a dummy model, because an empty model could feed fake rows into later saving logic. I'll still stop the cell editors in every case, so a value being typed gets committed. I'll skip only `refreshCellEditor` when `isInputManual()` is true. The comment above this block needs to say that as well.

The code after the loop probably uses `id` and `b_id` and the maps; it still needs a look to confirm it copes with zero rows and an empty map. Tests should cover three things. Calling `setSRE0` and `setSRE` with calcmod 1 or 3 and a null model must not throw and must still fill the table cell. OK with a null model must save without error. OK in manual mode must keep the typed totals intact.